The shared binding fragment base is called BaseFragment2, a name that says nothing about what the class is for. Give it a descriptive name that says it is the data-binding fragment base, and update every subclass, typealias, import alias and parameter type to use that name.

SelectCityActivity, despite its name, extends the fragment base BaseFragment2 with its ActivitySelectCityBinding, and it also implements CityClickCallback. The same base is used all over: by the com.hftn.base.base BaseFragment typealias, by import aliases such as BaseInputFragment and BaseFragment, and as a parameter type in the camera callbacks, FlowEmitter, ItemClickHandler, ActivityResultHandler and the AppUtils and CommonUtils helpers. The "2" suffix gives no hint that this is the data-binding base, which is why I am renaming it to BaseBindingFragment.

A plain rename is the right fit. Keeping a typealias under the old name would leave two names for one class. Because the existing import aliases stay in place, their call sites do not need to change. I also need to update the comments that name the class, including the getBinding note in the invoice file. In this file only the import and the supertype change. The check that matters is that the project still compiles with no reference to BaseFragment2 left anywhere, Java Hilt bases included. That is probably worth a search across the whole project.